The QR code helper's size parameter is called byteCount, and its doc comment says the bitmap has "side byteCount pixels". The value is actually the width and height in pixels of the square image. Callers and readers are misled into thinking it is a data or byte length. The parameter and its documentation should describe it as the pixel side length, and the behavior should stay exactly the same.

Today createQrCode(String qrCodeContent, int byteCount) passes byteCount as both the width and the height to QRCodeWriter.encode. It allocates a byteCount * byteCount int array and fills it row-major with black (0xff000000) or white (0xffffffff) depending on bitMatrix.get(x, y). Then it creates an ARGB_8888 bitmap of byteCount by byteCount and calls setPixels with byteCount as the stride. Every use treats the value as a pixel dimension, so nothing about "bytes" applies. The name is simply wrong. The existing comment's example, where side 200 maps (x=3, y=2) to index 403, already reads as a pixel side.

I'm renaming it to size rather than something like widthPx, because the bitmap is always square and a single side length is all it carries. I'm not splitting it into width and height. That would change the signature and behavior, and this is meant to be a naming cleanup like the other renames going in alongside it, such as packageId, toTimeline and targetCardId. The Javadoc gets the same word so that it matches. The rename happens inside the method only, and the parameter type and position stay as they are. Callers therefore compile unchanged, though it's worth checking whether any caller passes something byte-like by mistake.

There is no behavioral edge case, because the arithmetic, the colors, the hints and the WriterException path returning null are all untouched. Any test should pin down that the output is still the same. A given size should yield a size-by-size bitmap whose pixels are only pure black or white, and failed encoding should still return null.